Loading an iPhoto album preferences file fails when it records more than 127 albums: the album count comes out negative and building the album list throws. Such files should load every album, and the file handle should always be closed even if reading fails.

Right now IPhotoAlbumPrefs reads the whole file into data, then takes albumCount from the byte at ALBUM_COUNT_OFFSET by wrapping it in a Byte and calling intValue. That sign-extends, so any stored count above 127 turns negative, and allocating the SerialNumberRecord array with that size throws. The count is really an unsigned byte, so masking with 0xFF gives the intended range of 0 to 255. I considered changing the Byte wrapping generally, but albumAssigned keeps its current signed read here; whether it should also be unsigned still needs a look. I'll update the comment to describe the unsigned format rather than the bug.

While I'm here, the read and close happen in sequence, so an exception from read leaks the stream. Wrapping read in try/finally closes it regardless. A test should load data with a count byte of 128 and of 255 and check the albums array length matches, plus a count of 0.